The BLE code is hard to read because of misspelled and misleading local names. In the voltage fragment, the notify helper is spelled "initNotiy". The rename dialog calls its device parameter "wxMiniDto", the entered name "addr" and the dialog "builder". The command sender uses "string" and "model". Similar slips show up in sibling activities and constants, such as "NOTITY", "EANBLE", "receRevice" and "demo". I want these renamed to say what they hold, so the rename and parameter flows can be followed and reviewed easily. Nothing the app does on the wire or on screen should change.

In the voltage fragment, tapping a device checks BleManager.isConnected. If the device is connected, the fragment subscribes to notifications on FFF0/FFF6 and then opens the rename dialog. If not, connectEditName connects first and repeats the same check before doing both steps. The dialog reads the trimmed text from tvContent. When that text is blank, it shows a toast and stays open. Otherwise it calls sendEditDeviceName and dismisses itself. sendEditDeviceName builds "AT:NAME" plus the text with no separator. It returns quietly if the link has dropped. Otherwise it writes the bytes to FFF0/FFF6 with packet splitting turned off.

The logic is fine. The trouble is the names. "initNotiy" is a typo. "wxMiniDto" is unclear and does not describe a BleDevice. "addr" holds a device name, not an address. "builder" is the built CustomDialog, not a builder. "string" and "model" tell you nothing. The comment in sendEditDeviceName also names initNotiy, so it has to follow the method rename or it will point at something that no longer exists.

I'm choosing a straight rename over any restructuring. The two call sites that subscribe and then prompt look like they could become a shared helper, but that would change the structure in a change that is meant to carry no behavior. I'll leave the duplication alone. The new names are initNotify, bleDevice (matching the rest of the fragment), name, dialog and command. Each describes what the thing is. The redundant name.trim() on an already trimmed string stays as it is, because trimming twice does nothing and touching it is outside a rename. Likewise, the toast text and the 300 by 197 dp dialog size stay exactly the same.

The same cleanup reaches a few other places. EditParmertActivity renames its field send to value. Its "demo" and "final_send_str" become valueHex and frameHex, and the Javadoc and frame comment change with them. MainDetailBleActivity renames initNotiy to initNotify, receRevice to received, dscTag to dcsTag, and the name-frame locals to nameHex, checksumInput and frameHex. In Constant, NEW_NOTITY_UUID becomes NEW_NOTIFY_UUID and CONSTANT_EANBLE_BLE becomes CONSTANT_ENABLE_BLE. CrashHandler's XML_ENCODING becomes LOG_ENCODING, because it encodes log files. Those constants are public, so I have to find every reference to them across the project, probably in the code that requests Bluetooth enable and in the code that subscribes. A missed reference breaks the compile, so the build will catch it. Reflection or string lookups would not be caught that way, so I should grep for them.

The edge cases come from which private method is being renamed. The fragment's initNotiy and MainDetailBleActivity's initNotiy are separate private methods. Renaming one does not touch the other, but I rename both so they stay consistent. The dialog lambda captures binding and the dialog local, so renaming the local to dialog is fine as long as no field of the same name shadows it. That is worth a quick check.

Tests should pin the wire format in place. A device name "abc" still produces the bytes of "AT:NAMEabc" written to FFF0/FFF6 with splitting turned off. The parameter and name frames are still "3A" + code + payload hex + checksum of payload-then-code + "7E". A blank name sends nothing and keeps the dialog open. A disconnected device causes no write. If those outputs stay the same, the rename is purely cosmetic.